The account list screen's mode-switching code is hard to follow. The flag set when the list content, footer and confirm button are hidden is named as if it meant "list is ready", and the adapter refresh is an opaque chained call. Both should read plainly, with behaviour unchanged.

Today, in the branch that hides contentView, footerView and confirmButton, the fragment sets adapter.isAccountListReady to true. That name suggests loading state, but in context it marks the list as collapsed, so the name misleads. The selection and normal branches set editMode and hasChanges, where hasChanges is atLimit (accounts.size() >= 20) in normal mode, and then call adapter.a.b(). That is probably the adapter's observer notify. I want the standard notifyDataSetChanged() there instead of reaching into an unclearly named member, because it states the intent directly.

Renaming the flag to collapsed means the adapter's field declaration and every reader of it must change too. That still needs a look across the project. I keep the collapsed branch exactly as it is, without adding a refresh. A test should pin down that after entering selection mode the adapter has editMode true and hasChanges false and receives one full refresh. It should also check that normal mode sets hasChanges true at 20 or more accounts and false below that.